Plugins whose output formats rely on their own processing step classes do not work in this launcher. The steps cannot be found because the plugin jars are not on the class path used to load them. Plugin formats should work here the same way they already do in w2x-app.

Right now `Main` calls `Start.findPlugins` with a throwaway `ArrayList<URL>`. The jar URLs that the call collects are dropped, and only `pluginURLs` goes on to `initPlugins`. The processor then resolves a step class named by a plugin with a plain `Class.forName(stepClass)`, which uses the loader of the processor class itself. A step class that lives only in a plugin jar therefore cannot be found.

I'll keep the jar list and install a `URLClassLoader` over those jars, parented to `Main.class.getClassLoader()`, as the thread context class loader before `initPlugins` runs. The processor then needs to load step classes through `Thread.currentThread().getContextClassLoader()`. I prefer this to threading a loader through the `Processor` API, because w2x-app already works this way. Built-in steps still resolve through the parent. An empty jar list should be harmless. A test should run a plugin format end to end. The related `-o` handling inside options files deserves a case too.